The local modify command misbehaves in two ways. When the "keep text on modify" setting is on, nothing is deleted before the command runs, but on failure the original text is still committed again, so it shows up twice. Separately, pinyin-initial matching for commands of two or more characters only checks and records the first two syllables. Longer commands can match near the end of the text with too few syllables left, and the joined pinyin misses the rest. On failure, restore only what was removed. Longer commands should match and report a full span.

In the modify path, the code deletes `textBeModifying.length()` characters before the cursor only when `settings.isTextKeptOnModify()` is false. It then runs the command inside a try whose catch block is empty. Afterwards, if `needDefaultCommit` is false, it always commits `textBeModifying` back. That restore step assumes the text was removed. When the setting keeps the text, the commit inserts a second copy. I'll store the deletion decision in a local boolean, `textRemoved`, and use it for both the delete and the restore condition, so the two cannot drift apart. I'll also reword the comment to say the removed text is committed back, not the original. Reading the setting a second time would work too, but a single captured value is clearer.

In the pinyin search, both the reverse and the forward loops guard the multi-character branch with `i <= pinyinFirstArray.length - 2`. They also fill exactly two slots of `matchPinyin`. For a two-character `pinyinCmd` this is correct. For longer commands, a start index can be accepted that leaves fewer than `pinyinCmd.length()` syllables after it. The slots of `matchPinyin` past index 1 are also never filled, assuming the array is sized to the command length, which I still need to confirm where it is allocated.

The fix has two parts. The bound becomes `pinyinFirstArray.length - pinyinCmd.length()`, which is the same as before for length 2. The fill becomes a loop over `matchPinyin.length`. The reverse loop must keep its mirrored order, which the comment there relies on: the syllable at `i + k` goes to `matchPinyin[length - 1 - k]`, so reading back in reverse gives text order. The forward loop fills in direct order. The match condition itself still compares only the first two initials and characters. I am not widening that here. Because `pinyinCmd.length() >= 2` in this branch, the tightened bound also keeps the `i + 1` accesses in range. If `matchPinyin` turns out longer than `pinyinCmd`, the loop could read past the guarded span, so the allocation needs a check.

For tests, I'd cover two failure cases. With the keep-text setting on, a failed modify must leave the text unchanged with no duplicate. With it off, the removed text must come back exactly once. On matching, a three-character command should produce all three syllables in text order from both search directions. A candidate near the end with fewer than three syllables remaining must not match. A two-character command must behave exactly as it does now.